Logging is split across several logger classes in different packages, and one name stands for different format-style calls in different places. LoginInfo's token-load message should go through the shared tag logger, so call sites agree and messages reach one place.

Right now LoginInfo.loadToken reads the token from PreferenceStore and then logs whether it is empty through Logger.debugFormat from app.log. It passes the class's simple name as the tag, a format string with an argument array, and a line number and file name. Other parts of the codebase are moving to TagLogger in app.log. There, formatted debug calls go through debugFormat, not d or debug2. So this call needs to switch class and keep the same method name and the same argument order. I expect TagLogger.debugFormat to take the same five-argument shape, but I still need to check that before I rely on it.

The only changes are the import and the call. The message, the %b argument (null or empty token), and the line and file metadata all stay as they are. The token load and its return value stay as they are. If app.log.Logger has no callers left after the rest of the migration, it may be removable. That needs checking across the project. A test would check that loadToken still returns the stored token, or an empty string when nothing is stored, and that it logs without throwing.